The exam-results filter row is bound to the wrong kind of record. Its binding treats the row's data as an education record, but the exam rows now carry passing-percentage data, including the year the spinner picks. As a result the row cannot bind to what the adapter actually holds. The binding should work with passing-percentage records so that the year spinner, enabled state and click handling act on the right data.

At present FilterFormBinding2 imports EducationRecord and uses that type in three places. The field-change handler casts the observed object to it when the local field id is 1. The executeBindings path reads this.record into a local of that type. The onItemClicked dispatcher declares its record local with it. The exam holder's spinner listener now casts its row item to PassingPercentages and calls setYear on it. The binding's record therefore has to be a PassingPercentages too. If it is not, the cast in the field-change handler fails at runtime as soon as the record notifies a change.

The smallest fix is to swap the import and the three local types to PassingPercentages and leave the dirty-bit logic alone. That includes the 516 mask, which covers a full refresh or an enabledState change. I don't make the code generic or cast to Object, because the rest of the binding reads record fields directly. The record field itself, the setter, and any getters the binding calls still need a look. They have to be retyped or must already exist on PassingPercentages, and the same goes for the callback that receives the record on click. A test should bind a PassingPercentages item, change it, and check that onFieldChanged runs without a ClassCastException. It should also check that a click passes that same record and position to the callback.